The tab-switching code in SelfStockMoreListScreen ends each fragment transaction with a call to `d()`. It is unclear what that does, so nobody can tell from the code how a hide, show or add is committed. The same pattern appears in several other screens. These transactions should read as the standard, named fragment transaction calls, with the commit behaviour stated plainly. That makes the switching logic readable and maintainable.

When the tab changes, this screen hides the old fragment if it is visible and stops the new fragment's requests. It then either shows or hides the new one, restarting or stopping its requests. If the new fragment does not exist yet, it creates one with createTabFragment and adds it to R.id.frame under tabTag(module). Every one of these transactions currently ends in `d()`. The sibling screens use the same one-letter names, `a`, `b`, `c` and `d`, for add, hide, show and the commit. In those screens the surrounding context makes `d()` the commit. I'll spell it out as commitAllowingStateLoss, which matches how the other screens are being updated.

Choosing commitAllowingStateLoss over plain commit keeps the state-loss-tolerant behaviour, so a tab switch late in the lifecycle doesn't start throwing. The fragment logic stays as it is: the same hide, show and add calls, the same ordering of stopRequests and restartRequests, and the same tags. The other screens get the same renaming, including `a()` to beginTransaction. A test should pin down that switching tabs hides the previous fragment, shows or adds the target under its tag, and calls stop and restart on the right fragments.